Several plant-block tests check whether a block "ticks" by calling m_6724_ on its default state. That is an implementation detail, not behaviour a player sees. The moon flower and flower cactus checks should be dropped so the suite tests only observable rules, such as the moon flower needing a sturdy block above it.

The moon flower test first checks that the flower cannot survive without a ceiling. It then places Blocks.f_50069_ above POS and checks that m_60710_ passes. Finally it asserts that m_6724_ on the default state is true. The flower cactus test does nothing except assert that m_6724_ is false. Random ticking is an internal choice. It can change without any difference in placement or survival, so these asserts make the suite brittle for no benefit. I will drop the ticking assert from the moon flower test and rename the test to match what it still checks, which is the ceiling rule. I will delete the B-R10 cactus test outright, because once the tick check is gone it checks nothing.

The same cleanup is probably happening in the registered-blocks tests, where the layer and dripstone class or tick checks come out along with their imports. I should confirm that nothing else in this file still relies on Block imports or helpers that become unused. The ceiling test should still pin down both sides of the survival rule: the flower fails with no block above and survives once stone is placed above.